The names in AdminSupportScreen are misleading. The job that clears a thread's unread indicator is called a "refresh" job, and the helper that returns the hosting MainScreen says it returns a "support fragment". Both names describe something other than what the code does, which makes the click handler and the teardown hard to read. Rename them so they match their real roles. Behaviour must stay exactly the same.

The click listener in initRecyclerView launches a coroutine on Dispatchers.IO that only calls resetSupportThreadIndicator(threadId). That coroutine is stored in refreshJob. Nothing there refreshes data; the fetching goes through fetchTask. During teardown, refreshJob is cancelled if it is still active, and its name suggests a reload. getSupportFragment() casts parentHost?.parent to MainScreen. It returns a screen, not a fragment, and its only use is to reach that screen's parentHost for overrideTransition and pushScreen. I plan to rename the job to markReadJob and the helper to getHostScreen.

I am deliberately not changing structure. I could switch the launch away from GlobalScope or merge the two getHostScreen() calls into a local, but that would mix a behaviour change into a naming cleanup. Both members are private, so every reference should live in this class: the field declaration, the assignment in the listener, the isActive check and cancel in teardown, and the two calls in the profile branch. I will still search the project for any leftover use of the old names. No new test is needed. Existing tests for thread clicks, profile navigation and teardown cancellation should pass unchanged, and the project should compile with no dangling references.